DatingProfileAct still reads the remote config and the shared live-stream list through Java-style getter calls, while related screens have moved to Kotlin property access. The file should read the same way, so the codebase stays consistent now that these holders are used as Kotlin properties.

Today DatingProfileAct calls prefs.getAppRemoteConfig() when it looks for "other_settings", and LiveStreamList.getStreamList() when it replaces the shared stream list with the live_streams from response 3. Both are explicit getter calls. ProfileNewFrag is moving the same way, from getPrefs(), getMEthnicity() and getLocationFetchUtil() to prefs, mEthnicity and locationFetchUtil. That suggests these holders are probably being exposed as Kotlin properties. If so, the old getter names may no longer resolve, or at least read oddly next to the rest.

I am switching both spots to property access, prefs.appRemoteConfig and LiveStreamList.streamList. Behaviour should not change. The "10" key check, the other_settings lookup, and the clear-then-addAll on the list stay as they are. I still need to check that both properties exist with those names, and that the stream list stays mutable. A quick test should confirm that tapping an online stream still fills the shared list, and that the tags still load from the remote config.